The crisis screen's view model no longer builds. Its overrides of the article key, screen name, article screen, referrer, analytics screen and feature do not match how the shared article base class declares those members. The resource locator import also does not resolve. The crisis article screen needs to compile and behave as before: same content key, screen, analytics tag, feature and no referrer.

Right now CrisisViewModel overrides articleKey, screenName, articleScreen, referrer, analyticsScreen and feature as Kotlin properties. articleKey, analyticsScreen and feature are stored values. The others are custom getters. The base article view model probably declares these as abstract getter-style functions, perhaps from Java, so property overrides find nothing to override. I'll turn each one into an overriding function with the same name plus a "get" prefix, returning the same thing. getArticleKey now reads patternNavigation.jsonManagerKey on every call instead of once at construction. Since the route object is fixed for the view model, it should give the same key. I want to confirm patternNavigation is a val.

The lm.ResourceFileLocator import does not resolve. I'll alias Moshi under the ResourceFileLocator name so any reference in this file keeps its name. The reason for that name is unclear, and whether Moshi fits how it is used here still needs a look. A test should check that the view model returns the route's jsonManagerKey, OSUScreen.CRISIS, the route as the article screen, a null referrer, AnalyticsScreen.CRISIS and Feature.CRISIS.